Several methods on the family use case interface and its user interactor are named for something other than what they do. `loadChild` actually deletes a family member. `updateFamilyItem` adds one, `addFamilyItem` edits one, and `addChildWithDetails` edits an existing child. Parameter names such as `childID` (really the name) and the javadocs are just as misleading. Anyone working on the child form or family list screens can easily call the wrong operation. The methods, their parameters and their docs should describe what each one really does, with no change in behaviour.

Each of these `UserInteractor` methods is a one-line pass-through to `remoteApi`, and the remote calls are named correctly. `loadChild` returns `remoteApi.deleteFamilyMember`, `updateFamilyItem` returns `remoteApi.addFamilyMember`, `addFamilyItem` returns `remoteApi.editFamilyMember`, and `addChildWithDetails` returns `remoteApi.editChild`. The parameters are just as confusing. `addChild` calls its first parameter `childID` and its fourth `name`, but they are passed where the remote call expects the name and the image path. The edit methods use names like `firstPage`, `thirdPage` or `promoCopy` for what are really the name, the birthday and the remove-image flag. The interface javadoc on `addChildWithDetails` even claims it adds a last name and a secret-posting flag. Since the remote API is already correct, the fix belongs in the use case layer.

I will rename the interface and interactor methods to match the remote calls they wrap: `deleteFamilyMember`, `addFamilyMember`, `editFamilyMember` and `editChild`. `addChild` keeps its name, but its parameters get meaningful names. I will also rewrite the javadocs so they describe the nullable `dateOfBirth`, the `dead` info and the `imageRemoved` flag. Argument order stays exactly as it is, so every call site keeps passing the same values in the same slots. Only the method names at the call sites change: `ChildFormPresenter` for add, edit and delete, and `FamilyListPresenterImpl` for delete. Any other implementers or mocks of `FamilyUseCase` probably need the same rename and still need a look. `deleteChild` is a separate existing method and stays apart from `deleteFamilyMember`.

A test should check that each use case method calls the matching `remoteApi` method with its arguments in the same order. In particular, the `boolean` and `DeadChildInfo` arguments must arrive untouched.